Right now there are two helpers for running ffmpeg and ffprobe from the tests. EditHost has one that checks the exit status. AppHost probes media durations with its own separate process code, and that code ignores the exit status. We want a single way to run these tools, so every test reports failures the same way.

Today EditHost.run starts ffmpeg or ffprobe with merged stderr and reads the first line. It throws an IOException that carries the command and that line when the exit code is non-zero. AppHost's duration lookup for ShadowMediaPlayer builds its own ProcessBuilder for ffprobe and reads a line. It waits for the process but never checks the exit code, so a failure only shows up later as a parse error. Media helpers like this fit AppHost better than the editing-specific EditHost. I'll move run into AppHost and have the duration probe call it. EditHost's copy goes away rather than being kept as a forwarder, so there is only one helper.

Every caller has to switch to AppHost.run. That means PublishWorkTest's video generation and the three VideoCutTest calls for the video, the sine music and the saved-file ffprobe. Other tests that call EditHost.run probably exist too and need a search. The probe's existing catch already covers IOException, so a failing ffprobe still ends up as the same IllegalStateException. The tests themselves should still produce and measure media as before. For example, the 45-second saved video should still check within 0.6.